In the product search filter bottom sheet, the product type section does not show the available product types. The view model delivers them, and the sheet only uses that data to track which type is flagged selected. A user who opens the filter therefore cannot pick Smartphone, Tablet or Wearable and narrow the product list by type. The filter should list the product types so one can be chosen and applied. When the filter is opened again, or the sheet resumes with no head filter selected, the product types should be offered again.

Today the observer on productSearchViewModel.productTypeFilterDataListener() only walks productTypeData to find the selected entry. When several entries are flagged, the highest index wins. Nothing ever puts that data into filterItemRecyclerView. The sheet already builds a head adapter and a child adapter and swaps them onto that same RecyclerView. onResume reattaches adapterChildFilterSelector when a head is selected and otherwise does nothing. So the product types never become a visible, clickable list.

I'll add a third lateinit adapter, AdapterProductTypeFilterSelector. It is built in the same place and with the same arguments as adapterHeadFilterSelector: an empty ArrayList, the activity, and the dialog as the callback. In the observer I'll set it on filterItemRecyclerView and feed it with clearAndAddData(it?.productTypeData), before the existing loop that tracks the selection, so that loop stays as it is. I considered reusing the head adapter with type data, but the items and the click handling probably differ. A separate adapter also keeps the existing head/child swapping intact. Passing `this` means the dialog probably has to satisfy whatever listener interface the new adapter expects. That still needs checking, along with the adapter class itself.

onResume needs an else branch. When no head is selected, it reattaches the product type adapter. Otherwise coming back to the sheet could leave a stale adapter, or none, in place. The observer replaces the adapter on every emission, and that may cover a head/child adapter that is still active, so I'll keep an eye on that interaction. A test should open the filter, expect three types, pick the second, apply, and see only the matching tablet. Opening the filter again should still offer all three types.